The share error handler in the program screen still uses opaque type and helper names such as k_2, l_2, s8_2.g and o_2.a. Nobody can tell what it extends, what it checks or what it returns. It should read in terms of the standard Kotlin runtime types, with the same behaviour, like the handlers around it.

ShareErrorHandler takes a Throwable, runs a null-check helper on it under the name "it", and passes it to showError on the fragment, held as a BaseToolbarFragment. It then returns a singleton result. The base class, the interface, the check and the return value all carry unclear names. The handling logic itself is fine; the problem is that none of these names say what they are.

The sibling handlers in friends, privolor and search are moving to Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll do the same here so every callback reads alike, and keep the call sequence unchanged. The unused DEFAULT_TAB local and the comment stay as they are. The import block shrinks to the kotlin types plus BaseToolbarFragment. The other places that build this handler probably still need a look for the old type names. A test should check that invoke forwards the exact throwable to showError and returns Unit.INSTANCE.